Scanning a taxi QR code opens the taxi payment page with the raw scanned text pasted into the qr query parameter. Any scanned text containing characters like &, #, spaces or ? breaks the URL or gets cut off. Separately, tapping the app with orderNum "198" while logged out still queries the balance instead of asking the user to log in. Both should behave correctly.

In the scan result handler, HomepageFrgmt builds TAXI_PAYMENT + "?qr=" + result and hands it to gotoWebPage. The scanned string is concatenated as-is. So a payload holding reserved characters would split into extra parameters or a fragment, and the page would probably get a truncated or wrong qr value. I'll wrap the value with Uri.encode, which escapes reserved characters so the whole scan arrives as one parameter. The file probably needs android.net.Uri imported; that still needs a check. ServiceActivity's scan handler builds the same URL, so it gets the same encoding. A test should confirm that a plain "ABC" still yields "?qr=ABC" and that a value with & or a space round-trips intact.

In the app-list click handler, orderNum "198" calls iHomepagePresenter.queryBalance() and returns before the login check below runs. I'll add LoginStatusMgr.getInstance().isLogined() to that condition so logged-out users fall through to the existing login path, and I'll update the comment to match.